The audio bar and the other audio screens call the music player library through short, meaningless names such as b_2, c_2, a_2, and single letters like a(), b(), c(), z_() and B_(). Nobody can tell from reading them which call stops playback, which one starts the progress timer, or which callback means "paused" and which means "error". The code should use the library's real, descriptive player, listener, timer and song APIs everywhere. Behaviour should stay exactly the same: the same events, the same timer handling, the same song title.

Right now AudioBarView implements c_2 and AudioBarCallback. It holds an a_2 as its progress timer, closes playback with b_2.a().e(), and reads the title with songInfo.d(). The player callbacks are a(SongInfo), b(SongInfo), z_(), A_(), c(SongInfo), B_() and a(int, String). The timer is driven by a(Runnable), a(), b() and c(). It works, but every call site forces the reader to remember an arbitrary letter mapping. Two of the callbacks are overloads of a(), which makes it especially easy to wire the wrong one. The fragments that share this player, AudioDisplayFragment, PublisherMomentAudioFragment and RecommendMomentFragment, have the same problem, so I want them all on one vocabulary.

The library also exposes proper names: MusicManager and OnPlayerEventListener under com.lzx.starrysky.manager, and TimerTaskManager under com.lzx.starrysky.utils. I'll move the imports and the implemented interface over to those. One option would be a thin in-app wrapper that keeps the short names. That only hides the mapping in another layer, so I'd rather call the named API directly. That way @Override checks each callback against a meaningful signature.

The mapping has to be exact, because getting a callback wrong changes behaviour silently. On the listener side, a(SongInfo) becomes onMusicSwitch and resumes the timer. b(SongInfo) becomes onPlayerStart and refreshes the info. z_, A_ and c(SongInfo) become onPlayerPause, onPlayerStop and onPlayCompletion, and all three route to onPlaybackStopped. B_ becomes onBuffering, which refreshes. a(int, String) becomes onError, which also stops. On the timer, a(Runnable) becomes setUpdateProgressTask, a() becomes startToUpdateProgress, b() becomes stopToUpdateProgress, and c() in onDestroy becomes removeUpdateProgressTask. In onCloseClick, b_2.a().e() becomes MusicManager.getInstance().stopMusic(). In refreshInfo, d() becomes getSongName().

A few details need care. The comment in setupPlayer names the timer class and has to follow the rename. The structure of setupPlayer stays as it is: new timer, set task, start. That keeps this pass a pure rename. The null checks on progressTimer stay in place, because callbacks can arrive before setupPlayer has run. Pause, stop, completion and error must all still reach onPlaybackStopped, so the play button and title refresh and the timer halts in every terminal state.

Several other files need the same treatment. In AudioDisplayFragment, the seek call becomes seekTo, which takes a long, so the SeekBar progress needs a toLong() conversion. The SongInfo setters become setSongId, setSongUrl and setSongName, pause becomes pauseMusic, and registering and playing become addPlayerEventListener and playMusicByInfo. PublisherMomentAudioFragment already imports a MusicManager, but from a different package, and it needs getNowPlayingSongId and the named timer calls. RecommendMomentFragment also swaps its SmartRefresh imports for RefreshLayout and OnRefreshListener. Other users of these types probably exist too, so I'll search for any remaining b_2, c_2 or a_2 references.

For testing, I'd check that each player event drives the bar correctly. Start and buffering should refresh the info. Pause, stop, completion and error should stop the progress timer and refresh the button. A music switch should restart the timer. Closing the bar should stop the music and dismiss the float window. onDestroy should remove the update task, and the title should show the song name. On the fragment side, seeking should land at the bar position without any truncation from the long conversion.